When another app asks Samsung Notes to open a note through the open-memo action, the note does not open in the composer. Lower modules have no composer activity class to start by class, because the application never registers one. The outcome we want is that an existing note opens in the composer with its uuid passed along. A missing note should only show "unable to open note" and then finish.

Today `MemoApplication.initAccessHandlers` registers one class with the lower modules, the AI FTU composer through `FTUAccessHandler`. Lower modules cannot depend on the app module, so they start app activities through access handlers that hold a class. The doc-open trigger path probably reaches the composer through `ComposerAccessHandler`. Nothing hands that handler `ComposerActivity`, so it has nothing to start. The fix follows the FTU pattern in the same method: call `ComposerAccessHandler.setComposerActivityClass(ComposerActivity.class)`, which also needs imports for both classes. I'd rather do this than have the lower module build an intent by class name, because that would break the layering the handlers exist for. I still need to check that the handler's setter exists and is used on the trigger path.

A Robolectric test should send `ACTION_OPEN_MEMO` to `DocOpenTriggerActivity`. For an inserted note it should check that the next started activity is `ComposerActivity`, that `sdoc_uuid` holds the note's uuid, and that the trigger finishes. For an unknown uuid it should check that nothing starts, the unable-to-open toast shows, and the trigger still finishes.